The text-field and link code in this file still uses its own placeholder types for text, links, state cells, coroutine scopes, draw scopes and thunks. Those types are not the ones the rest of the app now uses: the `app.richtext`, `app.runtime`, `app.textfield`, `app.nodes` and coroutine classes. Because of this, values from those packages probably cannot be passed into this file's code. That includes the links holder and style builder that the lambda tests build. The file should work directly with the shared classes, and its behaviour should stay the same.

Right now the file imports its types from short, local-looking packages: `textlayout`, `runtime`, `tasks`, `text`, `itemlayout`, `refs`, `functions`, `geometry` and `nodes.DrawNodeScope`. The body is written against local names such as `StyledText`, `LinkRange`, `LinkTarget`, `MutableValue`, `IntCell`, `TaskScope`, `TransformScope` and `TextTransformState`. Meanwhile the tests already build `TextLinksHolder`, `LinkStyleBuilder`, `AnnotatedText`, `AnnotatedRange`, `LinkAnnotation` and `IntState` from the `app.*` packages and hand them to `ScreenLambda` and similar entry points. So the file's declared types and the real ones drift apart, and the shared objects probably do not line up with what the file expects.

I don't want to rename every use in the body. Instead I'll point each import at the real class and keep the old local name with an `as` alias. Several pairings are direct:
- `StyledText` becomes `AnnotatedText`.
- `LinkRange` becomes `AnnotatedRange`.
- `LinkTarget` becomes `LinkAnnotation`.
- `TextTransformState` becomes `TextLinksHolder`.
- `TransformScope` becomes `LinkStyleBuilder`.
- `IntCell` becomes `IntState`.
- `TaskScope` becomes kotlinx `CoroutineScope`.
- `TaskLauncher` becomes `CoroutineUtils`.
- `DrawNodeScope` becomes `DrawContentScope`.
- `Producer` becomes `ValueThunk`.
- `AnnotationEntry` becomes `AnnotationInfo`.

`PackedOffset`, `PackedRange` and `UrlTarget` keep their names and only change package. Mapping `ValueHolder` to `DelayedHandler` is less obvious. The reason for that pairing is unclear from the names, so I'll check every use of `ValueHolder` in the body to confirm the members line up. I also need `app.nodes.BaseNode` for node code that now extends or refers to the shared base.

The main risk is that `ObservedValue`, `MutableValue` and `ValueSource` all collapse onto `app.runtime.StateHolder`. Any overloads or `when` branches in the file that differ only by those types would clash or become unreachable, and I'll have to look for them. The same goes for member calls: if the body reads `.text` on the links holder, or a styled text from the builder, those must match what `TextLinksHolder` and `LinkStyleBuilder` expose. Both are gaining a `getStyledText` accessor in this change, so Kotlin code can read the text uniformly. `TextLinksHolder.text` is also becoming mutable, and the holder takes a list of transforms. Any place in the file that constructs the holder will need that extra argument.

For tests, the lambda tests in `ScreenLambdaTest` already cover the path I care about. They pass a real `TextLinksHolder` with an empty transform list to the clip lambda and check the clip rectangles, including the wrapped and stale-text cases. They also run `ScreenLambda` over a `LinkStyleBuilder` and check the resulting ranges. Those tests should keep passing unchanged apart from the constructor argument. That pins down that the aliases did not alter behaviour.